Several static fields on Hero have misleading names. Hero.mode actually holds an experience multiplier, selectedRow holds the skill-level cap, and primarySlots holds the hotkey assignments. The cheat handlers in GameScreen refer to these by the wrong names, which makes the code hard to follow. The fields should be named for what they do.

In GameScreen's cheat switch, case 3 sets Hero.mode to 2, and elsewhere a new game resets it to 1, so it is really an experience multiplier. Case 19 sets Hero.selectedRow to 30. The skills screen prints selectedRow as the denominator in "level/max", and the menu test copies it into a skill level and expects 20, so it is the skill-level cap. The reset cheat clears Hero.primarySlots to -1, and the hotkey screen reads that array for slots 0–4 and the three item slots at 5–7. I'll rename these to experienceMultiplier, maxSkillLevel and hotkeySlots.

This is a pure rename with no change in behaviour. Because these are public statics, every reference has to move at the same time: ImageAssets, GameCanvas, MenuTest and Hero itself, plus any other readers. The compiler should catch anything missed. I'm renaming the related fields on Hero (spellIds, targetIds, magicTimer and the others) at the same time. The existing MenuTest assertions on hotkey slots and the skill cap should keep passing once they use the new names.